Several Robolectric test classes that run against the local test backend each keep their own private copies of the same small helpers. They find a fragment of a given type in a fragment list, count the items in a quick-adapter RecyclerView, tap views after idling the main looper, read toasts, and step past the home screen's permission request. The copies drift apart in naming and error text, and each new test class has to paste them again. The home-tabs tests should rely on one common set of these helpers, shared by all backend tests, and behave exactly as before.

Today the home-tabs test defines a private generic `tab(Class<T>, List<Fragment>)`. It walks the list, returns the first instance of the requested type, and otherwise throws an AssertionError whose text is the simple class name plus " not shown". It also has a private static `count(RecyclerView)` that casts the adapter to BaseQuickAdapter and returns the size of its data. The serve-jobs test has the same fragment lookup under the name `fragment`, plus its own `count`, `click`, `toast`, `row`, `list` and date-picker helpers. The reservation test repeats the lookup and the loop that skips started intents without a component. These are the same helpers written three times.

The root of the need is that every one of these classes already extends BackendTest, so the base class is the obvious home for them. I am moving the helpers there as protected members. I could instead make a separate static utility class, but the helpers already lean on base-class context such as the backend instance for `user` and `order`, and inheriting them keeps call sites short. For the lookup I am keeping the serve-jobs name `fragment` rather than `tab`, because it also serves child fragment pages and screens that are not tabs. So in the home-tabs test every `tab(...)` call becomes `fragment(...)`, and the two private helpers go away. The calls to `count(...)` stay as they are and now resolve to the inherited method, which must keep the same `count(RecyclerView)` signature so nothing else in this class changes.

One edge case matters for compilation. The serve-jobs test declares a public instance `@After idle()`. The base class is getting a `protected static idle()`, and an instance method cannot override or hide a static one, so that method has to go from the subclass. In its place, `stopBackend` in the base class idles the main looper before stopping the backend. That way every backend test drains pending main-looper work at teardown, not just the one that asked for it. Any other subclass that declares its own `idle`, `click`, `count` or `fragment` with a clashing signature will need the same treatment, and that still needs a look across the test sources. The failure message of the shared lookup may also differ from the old " not shown" text. That is acceptable, because only the assertion failing matters, not its wording.

Beyond this file, the serve-jobs and reservation tests drop their copies and the imports those copies needed. The reservation test uses a shared `next(home)` in place of its intent-skipping loop. Imports that only served the removed helpers in the home-tabs file, such as BaseQuickAdapter, probably become unused and should be checked.

No new test is needed, because this is a pure refactor. What pins it down is that the existing home-tabs tests still pass unchanged. The shop tab should still reach three goods, the stores list should fill, the sort pages should load services and goods, and the mine tab should show the personal-data page, all alongside the serve-jobs and reservation suites.